Request tags are generated through several different string helpers that live in different packages (util, utils, strings) and go by different names: uuid, newUuid, getRandomUuid, generateUuid. Callers should all use one shared string utility with one name for new random ids, so the code stays consistent and is easy to find.

FragmentChangePassword imports util.StringUtils and tags its password PostRequest with StringUtils.uuid(). Elsewhere the same job is done through utils.StringUtils, strings.StringUtils and util.StringUtils, under names like newUuid, getRandomUuid and generateUuid. The problem is duplication: there are several helpers for the same thing and no single place to change. I'm moving every caller to a single text.StringUtils object. Its UUID() returns a random UUID string with the dashes stripped, and next to it sit the null-safe empty, blank and isEqual checks. In this file that means swapping the import and the call. The request parameters and error handling stay as they are.

The old helpers may have formatted their output differently, for example keeping the dashes. I'm assuming the tag only has to be unique per request, but that still needs a look. Every other caller has to move with this one, including the one using isSame, which becomes isEqual. A test should check that UUID() returns a 32-character string with no dashes and that two calls differ.